The new self-inspection preferences screen has no way to get its presenter from the app's dependency graph. Opened without one, it has nothing to drive it and cannot do its job. The app component should supply this screen's presenter the same way it already does for the RC-upload preferences screen, so the screen works like the other preference pages.

The app component handles each preferences fragment with its own inject override. For example, inject(PreferenceRCUploadFragment) passes the result of createRcUploadPresenter() to PreferenceRCUploadFragmentInjector.injectPresenter. The self-inspection fragment probably already has an injector and a matching inject method on the AppComponent interface, since I'm marking the new method @Override. It also relies on a createSelfInspectionPresenter() factory in this class. I still need to confirm that factory exists and builds the presenter with the right dependencies. If it doesn't, I have to write it along the lines of createRcUploadPresenter.

I'll copy the existing RC-upload pattern and not invent another wiring style. Keeping to one shape across fragments makes the component easier to read. I need imports for PreferenceSelfInspectionFragment and its injector. I should also check that the fragment calls inject on the component at attach or create, or the presenter stays null. A test should open the fragment through the component and check that its presenter is non-null and of the self-inspection type.